The Robolectric screen tests for the shop app break in two ways. Screens that load images through Picasso fail because its provider is never initialised. EventBus state from one test, such as sticky events and activities still registered, leaks into the next. Each test should start clean so that new tests for the home, product and search screens are reliable.

The shared test base starts the backend stub and points Common.BASE_URL at it in setup. Teardown clears the cart table and resets Common's static, non-final fields other than BASE_URL. On a device, Android creates the manifest's content providers when the process starts. PicassoProvider is what hands Picasso its context. Robolectric does not create those providers, so any screen that loads an image, like the product slider or the product rows, probably fails. I will set up PicassoProvider explicitly with Robolectric.setupContentProvider in setup. That is better than building a Picasso instance by hand in each test.

EventBus keeps a static defaultInstance. Sticky posts and subscribers from activities a test never destroyed survive into the next test. In the new tests, posting a PageController would then reach stale HomeActivity instances. Unregistering each subscriber would miss sticky events, so in teardown I null defaultInstance by reflection, before the cart wipe. The next getDefault() then builds a fresh bus. A test that posts events should see only its own activity react.